The encumbrance statistics screen swallows every key press except Back, so volume and other hardware keys do nothing while it is open. If the screen is destroyed while its popup is still open, the popup is left attached to a dead window. When the server returns an HTML error page, or a JSON reply that cannot be read, the screen shows nothing and leaves the figures unchanged, so the user cannot tell that anything failed. Only Back should be handled by the screen, the popup should close along with it, and both failures should tell the user something went wrong.

Right now `onKeyDown` returns true no matter which key comes in. Only `KEYCODE_BACK` does anything: it calls `onBackPressed`, which calls super, starts `Dashboard` and finishes. Every other key is eaten without effect, so the framework never sees volume or any other key. I want Back to keep its route through `onBackPressed` and return true, because it has been handled. Every other key should fall through to `super.onKeyDown(keyCode, event)`. I prefer that to returning false, because the superclass decides what the default handling is, and I don't have to guess.

The popup is the second problem. `mypopupWindow` is shown from this activity, but nothing dismisses it when the activity goes away. Leaving Back to start `Dashboard` and finish, or any other teardown, can leave it attached to a window that no longer exists. Android reports that as a leaked window. I'll override `onDestroy`, dismiss the popup when `isShowing()` is true, and then call `super.onDestroy()`. It's worth checking whether `mypopupWindow` is always assigned before the activity can be destroyed. If it can still be null at that point, the `isShowing()` call itself fails.

The third problem is the response handling. It takes the text before the first colon, then cuts that at `-//`. If the result equals `<!DOCTYPE HTML PUBLIC "`, the branch does nothing, so an HTML error page passes silently. Otherwise it builds a `JSONArray` and reads `todayEc` and `monthEc` from the element at index 4. An array with fewer than five elements, or a missing key, throws a `JSONException`. Its catch block is empty, so the views keep their old values and the user gets no message. An empty response takes the same path: `split(":")[0]` gives an empty string, which matches no name and is not the doctype prefix, so it reaches the JSON parsing and fails there. For the HTML case I'll call `Utility.getAlertMsgEnter_TechnicalIssue` with "Technical Issue..Please try after some time", the same kind of alert the project probably uses elsewhere for server trouble. For the `JSONException` I'll show a short toast, "Something went wrong please try again". The existing "No records" toast for an empty array stays as it is. I'm not changing the outer `catch (Exception e)`.

The comments beside this code currently say that nothing is shown and the exception is swallowed. They have to be updated to say that the alert and the toast are now shown. Left alone, they would describe the old behaviour as the intended one.

A test should check four things. A non-Back key such as volume reaches the default handling and is no longer consumed, while Back still ends on `Dashboard`. Destroying the activity with the popup open dismisses it and logs no leaked-window error. A response starting with the HTML 2.0 doctype brings up the technical-issue alert. A JSON array shorter than five elements, an element missing `todayEc`, and an empty response each show the "Something went wrong" toast and leave both text views unchanged.